The STP wizard page is still written against the old panel and device API, with calls like setHeading, addPanel, addWidget, setVisitor, setSectionListener, supportsFeature, isAttached and removePanel. The sibling wizard pages (fallback bridging, trunks, MAC addresses, VLAN) are moving to the current API, and this page has to follow so it keeps building and working with them. Its behaviour must stay the same. The UplinkFast group should still be shown or hidden according to the selected device's features, and its port table should still be cleared before the group is hidden.

This page builds a device selector filtered to ">Device>STP...", a tab container holding the spanning-tree, port-parameter and related tabs, and a node collection taken from the context's first-page items. It registers itself as the container's visitor and as the selector's section listener. Two places then decide which extra tabs to show: the refresh path that reads stpMenuItem.getSelectedDevice(), and onSectionChanged. Both check whether the device is a "vegas" switch or running "calhounII" and attach the UplinkFast panel and the backbone-fast tab as needed. Inside that, they attach or detach the uplinkFastGroup depending on "port_uplinkfast", clearing the port table before the group is detached.

Every call on the panel base class and on Device here uses the old names. The other wizard pages are being moved to setTitle, addItemField, addVisitor, removeVisitor, addListener and hasFeature, so the base classes have probably renamed or replaced these methods. This page has to move with them or it stops compiling. Nothing in the logic needs to change, so I want a one-for-one translation and no redesign.

Most of the renames map directly. The heading becomes setTitle, and the selector goes in through addItemField, the way the VLAN and MAC pages do it. The tab container and the uplinkFastGroup go in through addVisitor, and the group comes out through removeVisitor. That way adding and removing use the same mechanism for the same object. The two registrations become addListener calls. Because this page acts both as a Visitor and as a SectionListener, I cast this explicitly in each call, the same way the sibling pages do. Without the cast the compiler probably can't pick the overload. supportsFeature becomes hasFeature with the same feature strings.

The one call with no direct counterpart is isAttached(group). I could add a helper on the panel that keeps the old name. But the node model already exposes getParentNode(), and a non-null parent means the group is attached, so I check that inline. The wording comes out a little awkward, since "not attached" reads as a negated non-null test. I keep it that way so each condition maps one-for-one onto the old one and the review stays easy. One assumption still needs checking: that removeVisitor really clears the group's parent. If the parent stayed set, the next device switch would think the group was still attached and never put it back.

The edge cases stay where they were. A device with neither "vegas" nor "calhounII" keeps whatever path it had before. When a device lacks "port_uplinkfast" but the group is attached, clearAll on the port table still runs before the group is detached, so no stale rows remain. When the group is already attached it is not added again. When the UplinkFast panel is created for the first time it is added as a guide and not re-added. The other calls on this page, such as addGuide, refresh, getPortTable and setDeviceFilterPattern, keep their names. I still need to confirm they exist under those names on the new API.

A test should pin down the attach and detach sequence across device switches. Selecting a "vegas" device with "port_uplinkfast" should leave the group with a parent. Switching to one without the feature should empty the port table and clear the parent. Switching back should reattach the group exactly once. The test should also confirm that both listener registrations fire: a selector change should reach onSectionChanged, and the tab container should still call back into this page as its visitor.